The settings screen code is noisy with casts that do nothing. Every place that looks up a plain preference by key (reset user data, play background sound, choose background sound, theme, letters) wraps the result in a cast to Preference, even though the lookup already returns that type. The IDE and lint flag each one as redundant, which buries warnings that matter. The goal is to tidy these lookups so the warnings go away and the code reads more plainly, with no change at all to how the settings screen behaves.

In SettingsActivity, findPreference is called in three places: the setup near the top that reads the data category and the reset-user-data entry, the summary code for music, theme and letters, and setListeners. Where the target variable is declared as Preference, the call is wrapped in an explicit (Preference) cast. As far as I know, findPreference on PreferenceActivity already has Preference as its declared return type, so these casts are pure upcasts to the same type. They compile to nothing and exist only as clutter that the tooling reports as redundant.

The fix is to drop the cast wherever the declared type is exactly Preference: pref_data, pref_bg_sound, theme_pref, letters_pref, and preference1, preference3, preference4 and preference7 in setListeners. I deliberately leave the other casts alone. The casts to ListPreference for pref_choose_theme and pref_choose_letters, and the cast to PreferenceCategory for pref_cat_data, are real downcasts. They are needed for the subclass-specific calls made on those objects, and removing them would not compile. I also don't touch the duplicated lookups, like theme_pref and pref_choose_theme both fetching KEY_PREF_THEME. Merging them would be a separate refactor, and this cleanup should stay mechanical.

Nothing changes at runtime. The same keys are looked up in the same order, and the same listeners are attached. Null handling is exactly as before, because an upcast never threw and never guarded against null in the first place. If a key is missing from the XML, the following setOnPreferenceClickListener or setTitle call fails just as it did before. The existing comments about null lookups and about clicks that fall through onPreferenceClick still describe the code accurately, so they stay as they are. No other file needs editing, since only local variable initializers change and no signatures do.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast lint warnings for this file are gone. A quick manual check of the settings screen is also worth doing: the reset, background-sound and theme entries should still respond to clicks, and the music, theme and letters summaries should still show. That confirms nothing was dropped by mistake.